Recycler item taps are handled by two nearly identical touch-listener classes, each with its own callback names. One of them also has a misspelled click method, `oneClick`. Every screen should use one shared item-click listener with consistently named click and long-click callbacks, so the handling stays uniform and easier to maintain.

Right now the top-apps recycler in KK_Home registers a RecyclerItemClickListener2 with an ItemClickListener that implements kkonClick and kkonLongClick. Other screens, such as After_Home, Editing_PhotoFrames and MyCreatedFiles, use RecyclerItemClickListener with OnItemClickCallback, whose click method is spelled KK_Touch_RecyclerClick_Listener_oneClick. Keeping two listener classes for the same job means two sets of names to remember. I'm settling on RecyclerItemClickListener as the single listener, fixing its click method to KK_Touch_RecyclerClick_Listener_onClick, and keeping the long-click method as it is.

In this file I swap in RecyclerItemClickListener and its OnItemClickCallback and rename the two overrides. The click body, which starts the VIEW intent inside a try block, and the empty long-click body stay the same. Every implementer of OnItemClickCallback has to be renamed in the same change, or the build breaks. That includes After_Home, Editing_PhotoFrames and MyCreatedFiles, plus any files I haven't checked yet. Once nothing references RecyclerItemClickListener2, it can probably go. A test should check that tapping a top-app item still launches the view intent for the position that was tapped.